The overlay window parameters in Utils are built from bare magic numbers: 2038/2002 for the window type, 8 for flags, -3 for the pixel format and 8388659 for gravity. Nobody can tell what they mean without looking them up. They should use the named Android framework constants, with behaviour unchanged.

The layout-params helper in Utils builds a WindowManager.LayoutParams from raw integers. On O and later it picks 2038 as the window type, which is TYPE_APPLICATION_OVERLAY, and below that it picks 2002, which is TYPE_PHONE. The flags are 8, which is FLAG_NOT_FOCUSABLE, and the format is -3, which is PixelFormat.TRANSLUCENT. Gravity is set to 8388659, which is Gravity.TOP or Gravity.START. The values are correct but opaque. I'm replacing each one with its framework constant and adding the PixelFormat and Gravity imports. The height of 20 and the SDK_INT branch stay as they are.

I'm not wrapping these in our own constants. The framework names already document themselves, and they're what reviewers expect to see. The same cleanup is happening elsewhere, where GetVersionService and AppPackageManager swap the literal "1440" for a shared Constant value. TYPE_PHONE is deprecated, but it is only used below O, so I probably need a deprecation suppression there. A test should check that the returned params have the same type, flags, format and gravity values as before on both API branches.